The settings web view screen can crash in two cases. The first is when the analytics token request fails. The second is when the token arrives after the fragment's view is gone. The web view is also only torn down when the fragment itself is destroyed, not when its view is. A failed or late token should degrade gracefully, and the web view should be released along with the view hierarchy.

Right now onTokenResult reads task.result before checking task.isSuccessful. For a failed Task, reading result probably throws rather than returning null, so the "unsuccessful is treated like null" path the comment describes never runs. I'll read the result only when the task succeeded and use null otherwise. That way the existing else branch handles both failure and a missing token. appendUserAgent casts findCachedView(R.id.settingWebView) to WebView twice. If the callback fires after onDestroyView has called clearViewCache, the lookup probably comes back null and the hard cast crashes. I'll look the view up once with a safe cast and return early when it's absent. That also removes the duplicate lookup. The null-token suffix "uid/null" stays as it is.

The web view teardown currently sits in onDestroy. By then onDestroyView has already cleared the cache, so findCachedView likely returns null and the cleanup is probably skipped. I'll move the teardown into a private destroyWebView and call it from onDestroyView before super and before clearViewCache, while the view is still reachable. I'll leave onDestroy in place as a plain super call. Tests should cover three things: a failed task doesn't throw, a token delivered after view destruction is ignored, and the web view is destroyed when the view is destroyed.